The JavaTypeAttributes class in the types.attributes package refers to its collaborators through short, meaningless names such as r1_2, c_2, f1_2, o0_2 and y_2, imported from packages like cu and tv. Nobody reading or maintaining it can tell what a parameter is meant to hold: a type usage, a flexibility setting, a type parameter, a default type or the base attributes class. The class should be expressed in terms of the real descriptor and type names so that it reads clearly and lines up with the code around it. Its behaviour should stay exactly the same.

Right now JavaTypeAttributes takes a howThisTypeIsUsed of type r1_2 and a flexibility of type c_2 that defaults to c_2.INFLEXIBLE. It also takes isRaw and isForAnnotationParameter flags, an optional Set<f1_2> of visited type parameters and an optional o0_2 default type, and it extends y_2 with three of those values. The copy function, withIsRaw, withDefaultType, withFlexibility and addTypeParameter all build new instances through copy, so the object is never modified. None of that logic is wrong. The problem is that the types can't be read, so understanding the class means chasing each one back to where it is defined.

From how the class uses them, the mapping is fairly clear. r1_2 is the type usage. c_2, with its INFLEXIBLE constant, is the Java type flexibility. f1_2 is the type parameter descriptor. o0_2 is the simple type used as the default. y_2 is the erasure type attributes base, which declares howThisTypeIsUsed, visitedTypeParameters and defaultType as overridable and has withDefaultType and addTypeParameter to override. I'll point the imports at TypeUsage, JavaTypeFlexibility, TypeParameterDescriptor, SimpleType and ErasureTypeAttributes under kotlin.reflect.jvm.internal.impl. Then I'll replace each short name in the constructor, the copy parameters and the override signatures. I'm only renaming, not adding wrappers or aliases. A typealias would leave two names for the same thing. Changing the types themselves would risk the override contract with the base class.

A few things must not move. The default flexibility is still INFLEXIBLE. addTypeParameter still turns a null visited set into setOf(typeParameter) and otherwise adds to the existing set. The constructor arguments still go to the superclass in the order usage, visited set, default type. The doc comment says visitedTypeParameters is left out of both equality and hashCode. Those methods only use the names of the properties, so renaming the types shouldn't affect them, but I'll re-read them to be sure.

Other files have to move with this one. The createJavaTypeAttributes extension is declared on r1_2 and takes an f1_2?, so it needs to become an extension on TypeUsage that takes a TypeParameterDescriptor?. Its behaviour stays the same: INFLEXIBLE flexibility, no default type, and a null visited set when typeParameter is null. Everything else in the project that still names y_2, r1_2 and the other short types probably needs the same treatment, and I should check that the new imports resolve to the real definitions.

For tests, I want a check that a default-constructed instance has INFLEXIBLE flexibility. Another should show that addTypeParameter on a null set gives back a singleton, and that adding to an existing set keeps its earlier members. Two instances that differ only in visitedTypeParameters should be equal and have the same hashCode. I also want to confirm that withDefaultType and withIsRaw change only their own field. Finally, createJavaTypeAttributes called with no type parameter should give a null visited set.